Across the search result code, view visibility is set with bare integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should read as what they mean, so the explanatory notes are no longer needed.

In ItemQ's bind path, the image tag is hidden when preferImage.imageTag is null or its text is empty, and shown otherwise after its colours and outlined background are set. Both calls pass raw ints. A comment next to them translates 8 to GONE and 0 to VISIBLE. The values are correct, but the reader has to decode them. I'll switch to View.GONE and View.VISIBLE. The constants have the same int values, so behaviour is identical. I'll keep the comment's real point, that both branches set visibility so a recycled holder never keeps a stale state, and drop the number glossary. Wrapping this in a helper would hide a one-line call for no gain.

The same pattern shows up in SearchModuleAdapter, BaseItem.fillText and its Javadoc, GridFilterItem, TagsVisibilityListener, SearchTips2Block, ItemRelevant and ExpandableSelectorDialogFragment, so they change together. Files that don't yet import android.view.View need the import, as TagsVisibilityListener does. ItemQ probably already has it, but I should check. Nothing new needs testing. Existing bind tests that assert GONE or VISIBLE on the tag should pass unchanged.